When the input file is an EAR holding several WARs, precompiling only requests the JSP pages of one of them, apparently the last WAR read. The pages of the other web modules are never compiled. I want an EAR run to request every page of every WAR inside it, in archive order. URLs added by hand should still be requested along with them. Without this, deploying a multi-module EAR leaves most of its JSPs uncompiled until first use.

The cause is in `loadPagesFromWar`. It starts with `pageNames.clear()`. The EAR path probably calls it once for each nested WAR, so each call wipes the pages collected from the WAR before it. The same clearing also throws away anything put in through `addUrl`, because `addUrl` writes straight into `pageNames`. I could keep a separate list for each WAR and merge them. The simpler fix is to clear once at the top of `startPrecompile`, before any loader runs, and then drop the clear inside `loadPagesFromWar`. Manual URLs go into their own `addedUrls` list, which gets appended after loading. That way no loader can erase them, and a second run does not pile up pages from the first. `loadPagesFromTextFile` still does its own clear. That is harmless, because it runs right after the top-level clear.

While I'm in this class I'll also close the text reader and the copy streams in finally blocks, disconnect the connection on the error path, and make `stopRequested` volatile, since the stop button sets it from another thread. The test should build an EAR with two nested WARs in the temporary directory, each holding one JSP. It points the compiler at a local HTTP server that records request paths and returns 200. It then checks that exactly `/app/a.jsp` then `/app/b.jsp` were requested. Under the old clearing, only the second WAR's page would show up.